The PlaySettings constructor has a parameter called show_options, but its value is stored in show_new_game_button. Anyone reading or calling the constructor is misled about what the flag controls. The parameter name should match the setting it sets, with no change in behaviour.

The seven-argument PlaySettings constructor takes a boolean named show_options and assigns it straight to this.show_new_game_button. Nothing else reads that parameter, so the name is simply wrong. A caller reading the signature could reasonably expect it to toggle some options panel. I will rename the parameter to show_new_game_button and keep the this. qualification on the assignment so the field and the argument stay distinct. Position and type do not change, so existing callers compile and behave exactly as before. Java callers pass arguments by position, so nothing outside this class needs editing for this rename. Similar naming cleanups are happening elsewhere, such as the orientation parameter in Board_State_Child and board_size in MCTS_Node.expand, so this fits that pass.

The one real risk is the shadowing assignment. If the this. were dropped, the field would silently stay at its default. A small test should build PlaySettings with the flag set to true and then to false and check that show_new_game_button reflects each value. That guards the assignment against any later edit. Other constructor behaviour, such as the NIGIRI resolution, stays as it is.